Drawing code decides whether a colour counts as "no colour" through three different ThemeColors checks: isNoColor, isEmptyColor and isClearColor. Each view may treat the same colour differently. We want one consistent rule for "this colour is transparent", so fills, strokes, shadows and line colours behave the same everywhere.

In NodeConnectLineView, the circle drawing fills with the mind background colour when backgroundColor is isNoColor. It skips the stroke when strokeColor is isNoColor or strokeWidth is not positive. SubjectLineView does the same through isEmptyColor, and BookView skips its fill and stroke through isClearColor. Having three names for one idea invites drift. If any two differ in what they accept, a node can draw a ring in one view and none in another.

I'm moving every caller to a single ThemeColors.isTransparent rather than picking one of the existing names. A neutral name says what the check means, and retiring all three removes the ambiguity. The fallback to EditMindmapActivity.mindBackgroundColor and the strokeWidth > 0 guard stay as they are. Other callers, such as RadiationLayout, TimeLineLayout and MindNodeBackgroundView, change along with this one. I still need to confirm which colour values each old helper accepted, so the merged check doesn't quietly change results. A test should check that isTransparent covers every value any of the old helpers treated as no colour, and that circles draw the same as before.